Code reaches the application context in two different ways: some places call ReflogApp.appContext() and others read ReflogApp.appContext as a property. This is inconsistent and confusing. Every caller, including the reminder actions in TimelineEntryActionsSheet, should use one accessor on ReflogApp, with behaviour unchanged.

In TimelineEntryActionsSheet, both the mark-done and the cancel paths pass ReflogApp.appContext() to NotificationScheduler.schedule. Each builds a NotificationKey from the reminder id's hashCode, the "reminders" channel and the id, then dismisses the sheet. Elsewhere the same context is read as ReflogApp.appContext without parentheses, for example in BannersViewModelFactory, WhatsNewStore and OnboardingReminderViewModel. Two forms of one accessor make it unclear which is the supported one. I am moving every caller to ReflogApp.getInstance(), which returns the application itself. Since the application is a Context, the argument types still fit.

I am not picking either appContext form, because keeping one of them leaves the split in place. Only the context argument changes. The key construction, the MarkDoneActions calls and dismiss() stay as they are. The same substitution applies in the other call sites, lazy singletons, factories and the ConsentPreferences doc comment. The ConsentPreferences lazy singleton already says the application must be ready on first access, and that still holds. Whether appContext itself can then be deleted still needs a look once nothing refers to it. A test should check that both sheet actions still schedule with an equal key for the same reminder and with the application context.